The flight direction list adapter extends an adapter base with unclear names. Its item count, view type, bind and create callbacks are methods named c, e, l and m, so nobody can tell which framework callback each one is. The other list adapters in the app have the same problem. I want this adapter to extend RecyclerView's own adapter type and use the standard callback names. The rows it shows and how it behaves should not change. Readers and tools would then see the normal RecyclerView contract, and the adapter would fit with the rest of the migrated adapters.

FlyDirectionAdapter currently extends a1_2 and overrides four short-named methods. c returns items.size(). e maps each row's type through StringBuilderUtils.ordinal, and the comment says the result must be 0 or 1. l casts the holder to DirectionViewHolder and binds the row. m takes a RecyclerView parent and inflates one of two layouts based on viewType. setItems diffs the lists and dispatches the updates through an AdapterListUpdateCallback built on this. These are the standard adapter callbacks under names that say nothing about their role. The base class is unclear too, so readers have to guess the contract.

I'll make the class extend RecyclerView.Adapter<z1_2>. The holder type stays z1_2, so the casts inside onBindViewHolder still work. The four methods get the framework names: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I'll drop the a1_2 import and add ViewGroup. I could keep a1_2 and only add comments, but that leaves the opaque names in every caller and override. Moving to the real base lets @Override check the signatures against the framework, and it matches what the sibling adapters are getting at the same time.

The one signature that actually changes is the parent of onCreateViewHolder, which goes from RecyclerView to ViewGroup. Its body only null-checks parent, reads getContext() and passes it to the inflater with attachToRoot false, so a ViewGroup is enough. AdapterListUpdateCallback(this) should be happy with the standard adapter type, but that still needs a check. Any code that calls c, e, l or m directly would break, so I need to search the project for such callers. A test should confirm that getItemCount follows items, that getItemViewType returns only 0 or 1, that onCreateViewHolder builds the right holder for each type, and that setItems still notifies the list.